The export screen no longer builds against the rest of the app. It still relies on helper classes with short, unclear names for view-model lookup, background work, timestamps, face-beauty settings and background-colour lookup. It also uses old package paths, old listener, dialog and view-model member names, and file-path constants that sibling screens have already dropped. It needs to use the standard lifecycle and RxJava APIs and the shared helpers, in the same way as the payment and order-detail screens. Its listeners also need a place to store clothes-change results and a way to reuse uploaded results on later exports. Exporting, saving and sharing should behave exactly as before.

At present each request in ExportActivity goes through a wrapper class called c_2, with calls named l, i and j. Reading them against their arguments, l takes the io scheduler, i takes the main-thread scheduler and j takes the success and error consumers. So these map to subscribeOn, observeOn and subscribe. uploadImages merges an array of these wrappers with f, then calls c with an anonymous observer whose methods are d, h, a and b. These map to onSubscribe, onNext, onError and onComplete. onDestroy checks g() and calls c() on the stored handle, which are isDisposed and dispose. initListeners repeats about twenty lines three times. Each copy builds a factory, reads the ViewModelStore by the default provider key, throws for classes with no canonical name, and clears any model it replaces. That is what ViewModelProvider.get already does.

The sibling screens (PayPaperActivity, OrderPaperDetailsActivity, ModifySizeActivity) are moving to androidx.lifecycle, io.reactivex and a BackgroundColorRepository in app.util2. The unclear helpers go away with that move, so this file has to follow. I'm doing a direct one-to-one translation rather than restructuring, to keep behaviour identical. That includes uploadImages, which passes the main-thread scheduler to subscribeOn. I'm keeping that exact call and not changing the threading in the same pass. For the view models I use ViewModelProvider with NewInstanceFactory rather than the single-argument constructor. The existing code builds its own plain factory and does not ask the activity for a default one. NewInstanceFactory is probably the closest match, but the view-model constructors should be checked to confirm they take no arguments.

The r.* helpers map to named methods on BackgroundColorRepository. r.v becomes formatCurrentTime. r.t and r.u become createFairLevel and createFairLevel2, and I need to keep the distinction between FairLevel and FairLevel2 that the comments describe. r.x and r.y become the colour lookups by keyword and by name. Several other names have also moved. CommonUtils.getFileSuffix becomes getImageExtension. PhotoMakeViewModel.checkMake becomes requestMakeCheck. TwoButtonDialog uses title and message. ExportDialogCallback is now ExportCallback, and ExportSaveDialogListener is now in app.ui.listener.

FileUtils now exposes picturesPath and tempPath, as the other screens already use. OUTPUT_DIR and ORIGINAL_DIR become picturesPath, so outputDir and originalDir end up the same directory. The "_排版" and "_原图" suffixes still keep the typesetting and original files apart. I still need to check that saving originals into the pictures directory is intended. I'm renaming imageExtension, picList and uploadPaths to fileExtension, pathList and uploadUrls. Every listener class that reads these public fields has to change with them. The comment that still says imageExtension should be updated too.

ExportChangeClothesObserver needs somewhere to keep the list of final picture names and the first one, so I'm adding finalPicNames and finalPicName as fields. ExportDataObserver sets isExport to "1" after the remade photos upload. It then needs a hook, onExportStart, that copies wmUrl into previewUrl and listUrl into listUrlCopy. That way later exports take the same path as a page opened with those results. These listeners are outside this file, so their calls need a look.

A test should check several things. The three view models should be the same instances when fetched twice from the same activity. onDestroy should dispose only a live handle, and a null handle should not crash. The typesetting and original paths should still come out as dir + "/" + timeStamp + suffix + fileExtension. uploadImages should keep its URL placement by path count and the isMerger flag. Its onError should dismiss the loading dialog while keeping URLs already stored. onExportStart should copy the two URLs.